The PDF graphics classes build their content-stream operators by wrapping every concatenated string in a redundant `new String(...)` call before calling `getBytes()`. The oval writer does this everywhere: the line width, colour operators, pattern selection, the two Bézier curves in both the drawing and the clipping path, and the final paint operator. This creates a pointless extra object per write, clutters already long expressions, and draws static-analysis warnings. The code should be cleaned up so the emitted PDF bytes are exactly as before but the construction reads plainly. The same applies to the sibling graphics objects.

Right now the oval's `writePDFObject` writes each operator with a line like `buf.write((new String("" + ... + " w\n")).getBytes())`. The inner expression is already a `String`, because string concatenation produces one. So `new String(...)` just copies it, and then `getBytes()` encodes the copy. The same pattern appears for the `RG` stroke colour, the `/Pattern cs ... scn` selection, the `rg` fill colour, the `m` moveto, both `c` curve segments, and the `S` or `b` painting operator. The later method, which rebuilds the identical path, repeats the same moveto and two curves with the same wrapping.

The fix is mechanical. I drop the `new String(` and its matching parenthesis and call `getBytes()` directly on the parenthesised concatenation. For the bare literals "S\n" and "b\n", I can call `"S\n".getBytes()` with no extra parentheses. A copied `String` has the same characters as its source, and `getBytes()` with no argument uses the platform default charset in both cases. Because of that, the bytes handed to `buf` cannot change. I deliberately keep the leading `"" +` in the expressions. It is not what keeps numeric sums like `this.x + this.width / 2` separate: they are already parenthesised and followed by `" "`, so they are converted as separate terms anyway. Removing it would be a further cleanup, not a behavioural change. I also leave the integer division in `this.width / 2` and `this.height / 2` alone. The comment documents that odd sizes round down, and that rounding is part of the output.

I also considered switching to an explicit charset or a `StringBuilder`/`PrintStream` writer. Either would tidy things further. But an explicit charset could alter bytes on platforms whose default isn't ASCII-compatible, and a writer rewrite is a bigger change than this task needs. Keeping `getBytes()` exactly as it is keeps the work a pure no-op in output.

The draw path and the second path-building method must stay identical. The comment says a shape change in one needs the same change in the other. So I edit both together and keep the coordinates the same: start at the bottom centre, curve via the right corners to the top centre, then back via the left corners. Parenthesisation is the main risk. Each former `(new String(A)).getBytes()` must become `(A).getBytes()`. If I misplace a closing paren, `getBytes()` attaches to only the last concatenated piece, and the concatenation still compiles to a `String`… actually the call would fail to compile, because `buf.write` has no overload that takes a `String`. Even so, I'll check each multi-line expression carefully.

The same cleanup goes into the rectangle, polygon and text writers so the graphics classes stay consistent. In the text writer I also rename the opaque locals in the line-wrapping code (`t4`, `x`, `y4`, `y5`, `flag2`) to descriptive names, without changing the logic. Other graphics objects probably use the same idiom and still need a look.

A test should pin the exact bytes written for an oval. With x 100, y 200, width 60 and height 40, the path should be "100 180 m", then "130 180 130 220 100 220 c", and the mirrored curve back to 100 180. It should also cover an odd width like 61 to confirm the round-down to 30, plus the stroke-only "S" versus the fill or pattern "b" endings. The same expected strings should come from the path-only method, which verifies that both stay in sync.